The animator update dispatcher does not compile. Its kind 0 branch fades an index overlay through a BottomPanelHost's fadeView, but that host has no fadeView, and nothing in the app creates a kind 0 dispatcher. The dispatcher should build cleanly again. Kinds 1 to 3 must keep working unchanged, and the unused kind 0 behaviour should be kept on record rather than deleted.

AnimatorUpdateDispatcher switches on kind. Kind 0 casts target to BottomPanelHost and sets alpha on its fadeView. Kinds 1 to 3 handle their own targets, and any other kind is treated as a SwipeMenuLayout update. Because BottomPanelHost lacks fadeView, the branch breaks compilation, and since no code builds kind 0 there is nothing to fix in the host. The code already has a place for this: kind 4, a range seek bar nobody has, lives in AnimatorUpdateDispatcherKinds, which compile-excludes.txt keeps out of the build. I move the kind 0 branch there beside kind 4, move the BottomPanelHost import with it, and update the header comments in both files to name both kinds. That seems better than stubbing a fadeView onto the host or deleting the branch outright.

Once the branch moves, kind 0 falls into the SwipeMenuLayout fallback. No caller passes kind 0, but the comment must say "outside 1 to 3" so it stays accurate. SkySearchInputBar.onMarginUpdate also has to drop internal. Probably the dispatcher calls it from outside that module, which I should confirm. A test should pin down that kinds 1 to 3 still dispatch as before and that the dispatcher compiles without the BottomPanelHost import.